The custom chatting page calls the status bar helper and the logger through unclear one-letter method names. It should use their descriptive methods so the page builds against those APIs and a reader can see what each call does. Behaviour should stay as it is.

Today the page's setup clears the system UI visibility on API M and above. It then calls StatusBarUtil.a with the activity, the statusBarColor resource colour and 51, and after that sets the MIUI or Flyme status bar mode. In the onError callback further down, it logs the message through com.orhanobut.logger.Logger.a and then posts a Runnable to the main thread. The name "a" says nothing about what either call does. I switch to StatusBarUtil.setColor with the same three arguments, including the 51, and to Logger.d for the message.

Logger.e might look like the more natural fit inside an onError. I still use d because the aim here is clearer naming, not a new log level. Nothing else in these two spots changes: the SDK check, the ROM branches and the main-thread Runnable all stay. Other places that call StatusBarUtil.a or Logger.a probably need the same change, and I still need to look for them. To check, the page should build, the status bar should show the same colour and translucency as before, and an onError call should still log its message and run the main-thread Runnable.